ChangePinCodeFragment sets the window's system UI visibility and navigation bar colour with the bare literals 768 and 0. Readers have to look up what these numbers mean. The code should state its intent through the named platform constants, and its behaviour should stay exactly the same.

Today the fragment sets the host activity's window decorView.systemUiVisibility to 768. It then looks up the system integer config_navBarInteractionMode. If that resource exists (identifier > 0) and the mode is not 2, it sets navigationBarColor to 0. The comments already describe the intent: draw behind the system bars, and make the bar transparent unless gesture navigation is on. The numbers say none of that. 768 is 0x300, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). A colour of 0 is fully transparent black, which is Color.TRANSPARENT.

I swap in the named constants and import android.graphics.Color. I leave the condition and the getIdentifier lookup alone, so the values stay identical and nothing new needs testing beyond a quick check that the screen still lays out behind the bars. The same cleanup applies elsewhere in this change: PinCodeFragment's navigationBarColor, the ColorDrawable in LottieRecyclerSwipeView, and the visibility and gravity literals in the Java binders.